The DAO that implements TaskRepository for Message2 calls the Room and SQLite APIs through unclear names: o00oOO, oOoOoO0O, ooO000o0_2, oOoOo0OO_2, o0oo0OoO, and methods like Oooo0OO or o0O0o0O. None of these match the androidx.room library the app's database is being built on, so the DAO does not line up with it. The row binding also reads Message2 through getters such as getKind, getKey and getUrl, which probably do not match Message2's fields. The DAO should use the real Room API and Message2's real accessors, so that saving, updating, querying and the prepared statement all work.

Today the DAO builds its insertion adapter, update adapter and shared prepared statement from types whose names say nothing: o00oOO, oOoOoO0O and ooO000o0_2. It overrides methods called oOOoooOo and o0OO000o, and binds values with o0O0o0O, oOo00OOO and oooooOO0. Each query method wraps the SQL in oOoOo0OO_2.ooOooO0(_sql, n). Each write runs through a fixed sequence of calls on __db: Oooo0OO, oO0oo0OO, ooOooO0, oo00O0OO, o0O0Oo0. The database class is moving to the androidx.room types (InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase). So this DAO has to speak the same API, or it cannot be driven by a RoomDatabase.

The mapping follows from how each name is used. The override that returns the SQL string is createQuery, and the one that receives a statement and an entity is bind. The three binders are bindLong, bindNull and bindString, which I can tell apart by their arguments: an index with a number, an index alone, or an index with a string. The static factory on the query type is RoomSQLiteQuery.acquire. In the write methods, the call that comes before everything else, even in read paths, is assertNotSuspendingTransaction. Then come assertNotMainThread and beginTransaction. Inside the try sits setTransactionSuccessful, and in the finally, endTransaction. On the adapters, ooOooO0(messages) becomes handleMultiple and _stmt.Oooo000() becomes executeUpdateDelete. The shared statement's oO0oo0OO() becomes acquire().

The binders are wrong on a second count. They read getId, getKind, getKey, getUrl, getCreateTime, getSource, getActionType, getLocked, getAdshow and getTime, which are probably not Message2's accessors. I'll bind the eleven columns in order: getMessageId, getHead, getMessage, getName, getType, getSessionId, isRead, getMsgTime, getNotifyState, getMinMsgTime, getMaxMsgTime. The five string columns keep their null checks so nulls go through bindNull. The long columns bind directly. The update adapter still binds getMessageId a twelfth time for the key in its WHERE clause. Both adapters must stay identical for columns one to eleven.

In countBetween the current finally block reaches into the shared statement by hand. It compares _stmt to a field named oOOoooOo and sets an atomic flag, oO0oo0OO_4, back to false. I'll call __preparedStmtOfClear.release(_stmt) instead. It probably does the same check internally, and it keeps the DAO off the statement's internal fields, which the public API does not expose. Keeping the manual field access would tie this class to internals I have no reason to depend on.

I'll leave every StringDecoder.decode call exactly as it is, including the bare calls whose results are thrown away. I'm not touching the SQL or column-name lookups either. The cursor-reading parts of the query methods already use androidx.room.util.DBUtil and CursorUtil. Outside this file, AppDataBase_Impl needs createInvalidationTracker, createOpenHelper, getRequiredTypeConverters and mCallbacks. It also needs a clearAllTables override, because Room requires one. That override throws UnsupportedOperationException, since nothing in the app clears the database. Whatever else still uses the old names, such as the entity or the base database class, probably needs the same pass.

A test on an in-memory Room database should run off the main thread, or assertNotMainThread will fail. It should save messages through saveAll, including one whose head, message, name, type and sessionId are null. It should then read them back with findByKey, findByType, findByName and findDefault, and check that all eleven fields come back in the right columns. It should also check that insertAll returns the number of rows the update adapter touched. Finally, it should call countBetween twice in a row, to prove the shared statement is released and can be acquired again.